Web service calls throughout the app pass bare integers as request IDs, for example 5 for usage history summary, 45 for users data and 22 for notifications. Nobody can tell which number belongs to which service, and a typo or a reused number could silently mix up responses. Each call site should state by name which service it is requesting, with the same value as today.

Right now requestUsageSummary calls UsageHistorySummaryWebService.newInstance with the activity and the literal 5. Elsewhere users data uses 45 from three different screens, change group uses 54, broadcast uses 23, company invoice summary uses 57 and notifications uses 22. Because the IDs are scattered magic numbers, nothing ties them together or prevents two services from sharing one. I'm adding a named ID to a RequestIds holder under BakcellWebServicesConstants for each service, then importing it wherever an ID is passed. Here that means USAGE_HISTORY_SUMMARY_SERVICE_ID.

The ID values must stay exactly the same. Callbacks or request tracking probably key on these numbers, so USAGE_HISTORY_SUMMARY_SERVICE_ID has to stay 5, and the others must keep their current values. I would rather have one shared holder than per-class constants, because the three users-data callers need to agree on 45. I still need to check the remaining callers in other files, TariffMigrationWebService among them. A simple test can assert each named constant's value and that the values are distinct, though I should first confirm that no two services are meant to share an ID.